The adapter's private helper for storing a multi-select answer sits in the middle of the field declarations, splitting the fields apart. Its note is a plain line comment and its loop has no braces. It should read like the rest of the class, with no change in behaviour.

Today `setMultiSelectedOption` sits right after the `multiSelectedOptions` field and before the documented flag that `setSelectedDate` sets. That breaks up the field block and separates that flag's Javadoc from the fields above it. The helper pads the list with empty strings while its size is at most `slot`, then overwrites that slot, so each option view owns one position. I am not changing that logic. I am moving the method down among the methods, right after the one that chooses `COLOR_FOR`. I am turning its note into Javadoc so it matches how the fields are documented, and I am putting braces around the single-statement `while`.

Since the method is private and its body stays the same, callers need no edits. Any test has to go through whatever code fills the list. Setting slot 2 on an empty list should give two empty entries followed by the value. Setting a slot again should replace the earlier value and leave the list the same size.